The start-up tests cover the host-style launch, registration and the visible shell, but nothing checks the push-message service. When the app starts, it should start the push service with the device's user id. It should also report that same id to the server as the device token. When the app asks the service to stop, the service should stop itself. Today a regression in any of these would go unnoticed. I want the start-up journey's test coverage to include the push service, so that its start and stop behaviour is pinned down.

The existing start-up test class starts a stub server and launches the shop. It then checks the pay session id, that link logs reached the server, and that the main footer is visible. Its doc comment names J01, J02 and J03. Shell behaviour is now covered by a separate shell test that claims J03, so this class should name J34 in its place and describe the push service as part of start-up. The push service itself, TomPushMsgService, is started during init, but no test looks at the intent it gets or at how it shuts down.

I plan to add one more test to this class rather than a new class, because the push service is started by the same init this class already exercises. Robolectric records started services on the application shadow. Init probably starts other services first, the network-time one among them, so I'll drain getNextStartedService until I reach the intent whose component class is the push service. I won't assume a position in the queue. From that intent I'll assert that the "tompushmsguid" extra is "demo-user-1". Device registration happens asynchronously, so I'll wait until the stub server has a storeDeviceInfo request and then check that its deviceToken equals the same id. That ties the push uid to the registered device.

For shutdown, I'll build the service from the captured intent, create it, and run startCommand. Then I'll call sdkcontext.stopPushMsgService on the application, which probably sends a broadcast that the service listens for. Delivery may not be immediate, so the test waits for the shadow to report isStoppedBySelf instead of checking right away. The new test needs imports for shadowOf, Application, Intent, Robolectric, RuntimeEnvironment and the service class.